Opening an arcade, Bitcoin miner, deposit machine, Mülleimer or Mull-durchsuchen menu shows no proper screen on the client. The menu has only the machine's own slots and none of the player's inventory. Players cannot move items between the machine and their inventory. These menus should look and work like a chest: the machine's slots in rows, then the player's inventory. The ice sale menu should stay as it is.

Today MachineContainer builds one slot for each slot of the inventory at the block position and nothing else, so the Mülleimer menu has exactly 7 slots. The client registers a screen only for ICE_SALE, via IceSaleScreen. The other machine container types open with no bound screen. The fix has two parts. In MachineContainer, after the machine slots, I append the 36 player slots in chest layout, with the hotbar last. The first slot index is (i + 9) % 36, and the hotbar is offset 4 pixels. I skip this for ICE_SALE, which keeps its own screen. On the client I add one generic ContainerScreen drawn from generic_54.png. It derives its row count from the slot count minus 36, rounded up to whole rows of nine, and sizes itself from that. I register it for the five other types. One shared screen is better than a class per machine because the layout is the same apart from the row count. Deriving the rows from the slot list means a machine with no inventory still gets a consistent 0-row layout.

The tests should check the changed slot count: 7 + 36 for the Mülleimer. They should check that the arcade opens a MachineScreen and that the Bitcoin miner's screen title reads "Bitcoinminer oben". The existing slot-refusal checks should still hold.